When a course asset is installed, the cache manifest can keep a pending entry left over from an earlier lease, as long as that entry differs from what was just installed. A fresh install should supersede any earlier pending state, so the stale entry should be cleared rather than survive.

Right now the install path in RunnerCourseAssetCache writes a new Manifest with the installed record and computes previous as the active record only when it differs from installed. That part works, since record equality covers all six fields and an identical reinstall leaves previous empty. Pending, though, is carried over from the old manifest unless it equals installed. A pending entry from an earlier lease that names some other version therefore survives the install. After that the manifest claims a pending update that this install has already superseded, and later lease or promotion logic may act on it.

The fix is to write pending as null on every install, not to make the takeIf filter stricter. Any pending entry recorded before this install is stale by definition. I'll also rewrite the comment so it states this. Tests should pin down three cases: install with a differing pending clears it, install with a matching pending still clears it, and an identical reinstall still leaves previous empty.